The top-corner background with a border draws its border wrong. The border looks thinner or thicker than configured on screens whose density is not 1, and it spills past the right and bottom edges of the component, where it gets clipped or overlaps neighbours. The border should match the configured width on every density and sit fully inside the component's bounds, so it looks even on all four sides.

In the draw pass of TopCornerBackgroundModifier, the border width is converted with toComposeDp and then `.value` is taken. That yields a dp count, and the code uses it as a raw float for the stroke width and the offset. Draw scope works in pixels, so on any density other than 1 the stroke comes out at the wrong size. The fix for that part is to call toPx() on the Dp. The modifier already does this for the corner radii, and the comment calling the value a dp unit should then say pixels.

The geometry is the second problem. The border's topLeft is offset by a full stroke width while the size stays the full node size, so the rectangle shifts right and down and overflows by a stroke width. A Compose Stroke is centred on the path, so half the stroke lies outside the rectangle. Offsetting by half the stroke and shrinking the width and height by a full stroke puts the outer edge of the stroke exactly on the node's bounds. I prefer this inset to keeping the offset and adjusting only the size, because the inset is symmetric on all sides. The fill call stays untouched.

Edge cases: a border width of zero gives zero offset and full size, which is the same as before. A stroke wider than the node would give a negative size, which is probably unlikely in practice. I'm not changing the radii, though strictly the inner path's radii could be reduced by half a stroke.

A test should check, at a density other than 1, that the stroke width equals the dp value times the density in pixels, and that the border's outer edge coincides with the node bounds.